Whenever the push token is refreshed and an auth header is stored, the service builds a brand-new Volley request queue, with its own worker threads, just to send one registration request. Repeated token refreshes pile up queues. Every registration should reuse one request queue for the whole process.

Right now, when a new token arrives and WebServiceManager.getAuthHeaderFromStorage returns non-null, the service calls Volley.newRequestQueue(this, null as BaseHttpStack?). Each call creates and starts a fresh RequestQueue tied to the service instance as its context. Nothing in the lines I'm changing ever stops or releases it. Each token refresh probably leaves another queue and its threads running, and each one holds a reference to a service that may already be gone.

I'll keep one lazily created queue in the companion object, a private nullable RequestQueue. I create it under synchronized on the companion, so two concurrent callbacks can't both build one. I pass applicationContext rather than this, so the static reference doesn't pin a dead service. The rest of the flow stays as it is: request construction, the empty callbacks, the tag and the try block. A test should confirm that several token refreshes produce a single queue and that each request still gets added with the FirebaseService tag.